The invitation-centre test only checks that the in-app browser loads the right URL with the session token set as a cookie. It never confirms that the server actually serves the invitation page to that signed-in session. The test should fetch the page with that cookie and check that the invitation code is shown.

Right now openTheInvitationCentre opens the personal centre and taps the invite row. It then checks that the browser's WebView last loaded the expected URL and that CookieManager holds a token cookie for it. Under Robolectric the WebView is a shadow and renders nothing, so a server that returns an error or an empty page would still pass. I want the test to cover what the server sends back. I can't drive the shadow WebView to fetch it, so I'll make a plain URLConnection request to the same URL.

That request should carry exactly the cookie string CookieManager has for the URL, so it reproduces what the browser would send. I'll read the body as UTF-8 and assert it contains "Invitation code: ". The replacement server probably needs to render that text for a valid token, and that still needs a look. The method then has to declare throws Exception for the I/O, and try-with-resources closes the stream.